The pager adapter keeps a second, private list of every page the pager has instantiated, purely so it can remove those pages from the fragment manager when the data is replaced. That bookkeeping duplicates the page list the adapter already holds, holds extra references to fragments, and makes the refresh path harder to follow than it needs to be. I want the adapter reduced to the minimum: replacing the data must still clear out the old pages so none is reused, with the intent written down beside each override.

Today the adapter overrides instantiateItem to record every fragment it hands to the pager in `shown`. RefreshFragments then merges `shown` with `fragments` and removes each one still attached to `fm` in a single transaction. It commits only if something was removed. destroyItem skips pages whose fragment manager is no longer `fm`, so pages already pulled out by a refresh are not removed twice. getItemId mixes `generation` into the id, so after each setDate the pager looks for new tags and never finds an old page.

Because of those generation ids, whatever instantiateItem returns should be one of the entries in `fragments`. It probably comes from getItem, which I should confirm reads from that list. So `shown` adds nothing that iterating `fragments` does not already cover, and I can drop the field and the instantiateItem override together. The `changed` flag is also unneeded, since committing an empty transaction with commitNowAllowingStateLoss is harmless. I prefer removing the redundancy to keeping both lists in sync. I also add short comments on getItemId, destroyItem and RefreshFragments explaining why each exists.

One edge case: RefreshFragments must run while `fragments` still holds the old pages, before setDate swaps the list. I need to check the call order in setDate. The old code also iterated `fragments` without a null check, so that risk does not change. A test should replace the data twice and assert that the fragment manager holds none of the earlier pages, and that the pager shows the new ones.